Under Robolectric, the test host's device gives no Android ID: the secure setting reads as null, where a real device always has one. Code under test that reads it gets null and fails or misbehaves. Tests should run with a fixed, non-null device id, as on real hardware.

TestHost's setup gets the application context from RuntimeEnvironment. It then goes through the registered ProviderInfo entries and calls acquireContentProviderClient on each authority, so every provider starts the way it would on a real device. What it does not give is Settings.Secure.ANDROID_ID, which Robolectric leaves as null. Any code that identifies the device from this value, probably something in the topics client talking to TopicsServer, will then get null. That is a state no real device is in.

The simplest fix is to write a fixed value, "device-1", through Settings.Secure.putString on the same content resolver, in the same setup step, so every test starts with it. I prefer this to guarding for null in production code, because a null id can't happen in the field, and a null check there would only hide test-only setup gaps. A constant value also keeps results the same from run to run. Tests that need a different id can still overwrite it later. A test should check that reading ANDROID_ID after setup returns "device-1".